Attachment results from the report and task upload endpoints are typed as TaskAttachmentEntity. The rest of the app is moving to KankanAttachEntity for these attachment records, so callers such as the message sender, which reads getImageMiddle() from the first returned item, end up mixing two entity types for the same data. Report uploads should return the same attachment type as task uploads, so there is one model for an uploaded attachment and callers compile against it consistently.

Right now ReportApi.submitFile is marked @Deprecated. It posts the report ID and attachment string and, when r.isResult() is true, parses r.getRetObject() as a JSONArray. It maps each element to TaskAttachmentEntity through JsonUtils.fromJson and returns the list in a CommonResult<List<TaskAttachmentEntity>>. TaskApi.submitFile has the same shape, and both are switching to KankanAttachEntity. MessageSender assigns the return value of both methods to typed locals. If I retype only one of them, that caller stops compiling. So the import, the return type, the local list and the class passed to fromJson all have to change together. The comment naming the target type needs updating too.

I am retyping the existing method rather than adding an overload or converting between the two entity types. Conversion would keep the split this change is meant to remove. The method stays deprecated and its parsing logic does not change, only the element type. KankanAttachEntity probably needs the same fields the JSON carries, including whatever backs getImageMiddle(). I still need to check that, because fromJson would silently drop any field it cannot match. Any other users of TaskAttachmentEntity should be looked at as well. A test should feed a JSON array of attachment objects and assert that each element comes back as KankanAttachEntity with its fields populated. It should also check that a failed response leaves the result unset.